The download operation is out of step with the rest of the operation code. It reports analytics with a chained call and a location lookup that no longer match the tracker and operations API. It sets results through a result type name that other tasks no longer use. Byte-level progress is also missing, so the progress display only moves when a whole file finishes. Downloads should compile against the current APIs, report their analytics like the other tasks, and show running byte progress while a file transfers.

Right now DownloadTask sends its analytics through AnalyticsTracker.event("command", ...) followed by more event(...) calls, and it labels the location with operations.getLocation().getLabel(). The sibling UploadTask uses event for the command and is switching to withParam for the result and location. It takes the location from getLocationType().getName(). I'll match that in reportResult so both tasks build the event the same way. The results are set through PasteOperation.PAR.CANCELLED, SUCCESS and FAILURE. CompressTask already uses PasteOperation.Result, so I'll switch to that in cancel and in the completion path. The completion logic itself stays as it is: finished is true when the total count equals the success count.

The missing piece is progress inside a file. DownloadWorker is just a PriorityAsyncTask, so nothing feeds byte counts back. The compress and upload workers are getting the same treatment, so I'll make DownloadWorker implement ProgressListener. Its onProgress receives a running current byte count for the file, not a delta. The worker therefore keeps a reported field and passes current minus reported to getProgress().addBytesDone, then stores current. I picked this over reading bytes straight off a stream because the listener is the hook the copy utilities already take.

One edge case I need to check is that reported starts at zero for each file. If a worker ever handles several files, or current goes backwards, the delta would be wrong. I'll look at how the download call passes the listener and whether one worker covers one file. A test should check that repeated onProgress calls add up to the file size exactly once. It should also check that cancel ends with the CANCELLED result and that the analytics event carries the result and location params.